The byte-conversion helpers in NumberUtil are hard to read because their parameters have placeholder names. The number being encoded or decoded is called `foo` everywhere, and the array position in the `byte[]` helpers is a bare `s`. Anyone reading or calling these methods has to study the bodies to see what each argument means. The goal is self-explanatory parameter and local names throughout these helpers, and `readFloat` should be trimmed of its needless temporary. The serialized bytes and all public method signatures must stay exactly as they are, so existing callers and stored data are unaffected.

The class is a set of big-endian encode and decode helpers. `writeShort` and `writeInt` emit the high byte first by shifting right and casting to byte. `readInt` rebuilds an int from four masked reads. `readFloat` reads an int and reinterprets its bits through `Float.intBitsToFloat`. The `toByteArrayI`, `toByteArrayS` and `toByteArrayL` families fill either a fresh array or a caller-supplied array at a given position. `toInt` reads four bytes back from an array. The logic is sound. The problem is naming: the value parameter is `foo` in every method, the accumulator in `readInt` is also `foo`, and the array position is `s`. None of these names says what the thing is.

My plan is to rename consistently. Every encoded or decoded number becomes `value`. The position parameter in `toByteArrayI`, `toByteArrayS` and `toInt` becomes `offset`, because that is what it is: the index of the first byte to touch. The local in `readInt` also becomes `value`, so reading and writing use the same vocabulary. In `readFloat` the local `i` only holds the result of `readInt(in)` before it goes into `Float.intBitsToFloat`. I will pass the call in directly and keep the existing comment about reinterpreting the IEEE 754 bits. That comment is the useful part, and the temporary adds nothing.

I am deliberately not restructuring anything beyond that. The code does invite a bigger cleanup: the int and short writers could delegate to the array helpers, or the whole class could be replaced with `ByteBuffer` or `DataOutputStream`. Either would touch behaviour, such as how many `write` calls reach the stream and how end-of-stream is handled in `readInt`, where `in.read()` returning -1 is masked rather than detected. That is a separate decision. A naming pass should be clearly behaviour-preserving so it can be reviewed at a glance. For the same reason I am leaving the `i` parameter of `toByteArrayL(long, byte[], int)` alone for now, even though it plays the same role as `offset`. It is worth a follow-up for consistency. `readShort` and the helpers between `toInt` and `toByteArrayL` also still need a look, to see whether they carry the same placeholder names.

Edge cases are mostly about not changing arithmetic by accident. Every shift amount, mask and operand order has to survive the rename intact. That includes the `& 0xFF` masks in `toInt` and `readInt`, which the existing comment explains guard against sign extension. It also includes the unsigned `>>>` in `toByteArrayL` that separates the high word. Inlining `readInt(in)` in `readFloat` keeps exactly one read of four bytes, so stream consumption is unchanged.

Java parameter names are not part of method signatures, so callers compile and link as before and need no edits. Anything that relies on parameter names at runtime, such as reflection with `-parameters` or generated docs, would see the new names. That is probably harmless, but I should check whether other files reference these names in comments or docs and update them to match.

A test should pin the byte layout so the rename can be verified mechanically. Round-trip `writeInt` and `readInt` through a byte stream, including negative values and bytes of 0x80 or above. Check that `toByteArrayI` and `toInt` agree at a non-zero offset and leave neighbouring bytes untouched. Confirm `toByteArrayS` writes the high byte first. Check that `toByteArrayL` places the high 32 bits before the low 32. Finally, verify that `readFloat` returns the float whose `floatToIntBits` matches the bytes written.